Several names in the audio and speech code say the wrong thing or are misspelled, which makes the buffer-size arithmetic hard to trust. The recorder's static field called bitWidth actually holds the channel count, 8 for the SPI recorder. It is multiplied with the sample rate and bytes-per-sample to size every buffer. The read-buffer size is a capitalised boxed Integer local. Nearby code has locals spelled "volue", "volum" and "seesion". I want the names to say what the values mean, with no change in behaviour, buffer sizes, log output or public methods.

In AudioRecorder the static bitWidth is set to 8. Every size calculation reads it as a channel factor: the AudioRecord-style bufferSize in the start loop, the per-read buffer size (16000 x 8 x 2 x 100 / 1000 = 25600 bytes, as the comment says), and maxRecordSize. The Javadoc on getChannelCount even admits that bitWidth is the channel factor, and getChannelCount returns it. So the name is simply wrong. A reader who sees sample * bitWidth * audioFormat expects a bits-per-sample term and then wonders why audioFormat is also there as bytes-per-sample. I'm renaming the field to channelCount and updating the Javadoc, the two getters and the three size expressions.

I'm keeping public static getBitWidth() under its current name, returning channelCount. Callers elsewhere in the project, or in code that uses this library, may depend on it, and renaming or removing a public method is a different kind of change from renaming a private field. Someone should still check whether anything calls it. If nothing does, deprecating it can come later. getChannelCount already exposes the same value under the right name.

In the read task, ReadBufferSize is declared as Integer and passed to new byte[...] and recorder.read(...), so it gets unboxed at each use. I'm making it a primitive int named readBufferSize. The value is identical, and a local that is never null has no reason to be boxed. I'm leaving the log text "ReadBufferSize = " alone so anyone grepping logs still finds it. For the same reason, in SpeechSynthesizer the variable becomes playerSessionId, but the "MSG_COMPLETED seesionId:" string stays as it is.

The other renames are the same kind of cleanup. In DigestUtil, s4 becomes hex; the 0xff mask and the single-digit zero padding stay untouched. In SpeechSynthesizer, volums and volumResult become volumes on both the packing side and the handler side, and the {left, right} index order stays as it is. In VadResultParser, isVadOrVolue, volue and containsVolueOrVad get their correct spelling. The JSON keys "volume" and "vad_status" are literals and don't change. None of these are fields or public signatures, so nothing outside these methods needs updating.

Since nothing should change at runtime, the tests should confirm that the arithmetic and outputs stay the same. getChannelCount() and getBitWidth() should both still return 8. For a 16000 Hz rate, the per-read buffer should still be 25600 bytes. DigestUtil should still produce zero-padded lowercase hex, so an MD5 is always 32 characters. VadResultParser.parse should still return true when either key is present and false otherwise, and isVadResult should still return false on malformed JSON. setVolume should still deliver left at index 0 and right at index 1.